Several local variables in the maintenance scheduling code have vague names. The input data for the immediate one-shot run is called `wdata`, and the interface object used only for logging is called `dummyMain`. These names hide what the objects are for and slow down anyone reading the scheduling logic. The variables should get descriptive names, and behaviour must not change.

In `MaintenanceWorker`, the immediate branch builds an `androidx.work.Data` object holding `isImmediate` = true. It passes it to a `OneTimeWorkRequest` with a 5-second initial delay, and that request is tagged `WORK_NAME + "_NOW"`. The variable is named `wdata`. At the end of scheduling, a `WebAppInterface` is built from the context only to call `logToFile` with the next 3 AM time, and it is named `dummyMain`. That name suggests a placeholder or a main activity, which it is not. I'll rename them `inputData`, matching the `setInputData` call it feeds, and `webInterface`.

This is purely local renaming, the same sweep as the cryptic names elsewhere such as `uri2`, `rui` and `sub`. No signatures, keys or log text change. The `isImmediate` key and the log message stay exactly as they are. I'll keep the fully qualified `androidx.work` types as they are to keep the edit minimal. No new tests are needed. Compilation plus the existing scheduling behaviour, with the same delay, tag and unique-work policy, is the check.